The affiliate signup screen builds its network requests with bare numbers for the HTTP method: 0 for the industry list and zip-details lookups, and 1 for the signup submission. Anyone reading the code has to remember what those numbers mean, and a wrong digit would quietly send the wrong kind of request. The calls should state their HTTP method by name (GET for the two lookups, POST for signup) so the intent is clear at a glance. The requests themselves must behave exactly as they do today.

Three places in this fragment call StringRequest.getInstance with a raw integer first argument. The industry list and the zip-details lookup pass 0, and the signup submission passes 1 along with the JSON body from requestEncoder.toJson(request). StringRequest sits on top of Volley's queue through VolleyRequest, so the integer is probably forwarded to Volley's request constructor, where 0 means GET and 1 means POST. The code works, but the numbers carry no meaning to a reader. Nothing stops someone from writing 2 or swapping 0 and 1 on the signup call.

I plan to replace the literals with Volley's named constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request in the fragment. I prefer these over local constants or a new enum because they are the values Volley itself defines for this argument. Using them keeps the fragment aligned with the library and makes the change purely cosmetic. One point I want to confirm is that Request does not clash with any class already imported in this file, for example the signup request model behind the request variable. If it does, I would use the fully qualified name instead. I also need to check that StringRequest.getInstance passes the method straight through and does not remap the integers in its own way.

Behaviour does not change. The URLs, the Uri.encode of the zip code, the x-api-key header on the industry call, the callbacks and the JSON body all stay as they are. A test could capture the request passed to VolleyRequest for each of the three calls and check that getMethod() returns GET for the industry and zip requests and POST for signup.